The widget theme palettes point at their swatch colours through hard-coded numeric resource ids. These break silently whenever resources are added or reordered, so a theme can show the wrong colours. Each palette should refer to its colours by name so the mapping stays correct across builds.

WidgetTheme defines four entries: YOU, LIGHT, DARK and DUSK. Each carries a label, a stored id, and two int colour values, background first and accent second. Those ints are literal numbers such as 0x7f020016. Values like that come from the generated resource table, and aapt reassigns them freely. Any new colour or resource shuffle can shift them, and nothing fails to compile when that happens. The swatches would then quietly show some other colour or none.

The fix is to reference the named colours through app.valdanex.R, for example R.color.palette_you_background and R.color.palette_you_accent, and likewise for light, dark and dusk. This needs the import, and those colour resources probably still need to be declared in the colors XML under exactly these names. I keep the argument order of background then accent. A test should check that each theme's colours resolve to the intended named resources and that AVAILABLE still lists all four in order.